There are no Robolectric tests for the feed management screen. We need tests covering how stored feeds are listed, how the active feed is marked, and how feeds are added or changed through long-press menus. Those tests must be able to drain the main looper after a dialog click. This keeps regressions in feed management from going unnoticed.

TestSupport currently spells out shadowOf(Looper.getMainLooper()).idle() inline in two places. One is the waitFor polling loop, which idles, checks the condition, asserts the 20-second deadline and sleeps 20 ms. The other is startMain, right after it clicks the EULA's positive button. The new RSSFeedManageTest needs the same drain after it picks an item from a long-press AlertDialog. Copying the Robolectric shadow call into every test class is noisy. I'd rather give TestSupport a small static idle() helper and have waitFor and startMain call it too, so there is only one way to flush pending main-thread work.

Behaviour doesn't change. The helper does exactly what the inline calls did, and waitFor's timing and assertion stay as they are. Alongside this, FeedServer needs its description markup escaped, so the list shows "About First feed" as plain text. The manage tests should pin down the row text, the checked position of the active feed, and what happens after menu picks once idle() has run.